KeywordTable, the helper that maps keywords to codes, currently exists as several copies scattered across unrelated internal packages, each imported separately. Consolidate on one shared copy so behaviour stays consistent and fixes land once, and point every user at it.

This file imports KeywordTable from the imaging helpers package. Other users import their own copies from numerics, lookup, imaging util, conversion, and cad or vendor helper packages. The duplicates are probably near-identical, but any of them can drift apart, and a fix made in one copy does not reach the rest. I am switching every importer, this file included, to the single class in the support internal package. Nothing else in this file has to change, provided the shared class offers the same API that this file calls. That still needs a check against the helpers copy, for method names, signatures and the handling of unknown keywords.

I am choosing one shared class over keeping per-module copies because that is what the scattering calls for. Each old copy can only be deleted once nothing imports it. Two other files also move StringHelper to the System package alongside this work. Tests should check, for a few representative tables, that name-to-code and code-to-name lookups give the same results as before, including for unknown inputs.